The GraphQL adapters such as TextAdapter, which handles CategoryResult.ActiveFilter, call their libraries through names that say nothing: packages like D3, G3 and zh, reader and writer methods like W0, m and k1, Adapters.a, Intrinsics.f and Intrinsics.c, and a list helper D0.a_2.u. This makes the adapters hard to read, review and debug, and they do not match the Apollo Kotlin runtime and Kotlin standard library they are meant to use. I want these adapters to use the real, descriptive Apollo and Kotlin API names. Parsing and serialization must not change.

TextAdapter reads an object in two passes. First it loops while the reader's name selection against RESPONSE_NAMES returns 0, storing __typename through the string adapter. Then it rewinds the reader so FilterSelectionAdapter.readFilterSelection sees every field, asserts the typename is non-null, and builds CategoryResult.ActiveFilter. toJson checks its parameters, writes a __typename name and value, and then writes the selection fields flat beside it. The logic is sound. The problem is that every external call goes through a name whose meaning is unclear, so a reader has to guess that W0 selects a name, m rewinds and k1 writes a field name.

I plan a one-to-one rename and leave the control flow as it is. The imports become Apollo's Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus kotlin.jvm.internal.Intrinsics. The reader calls become selectName and rewind, the writer call becomes name, and Adapters.a becomes Adapters.StringAdapter. RESPONSE_NAMES is built with CollectionsKt.listOf. I considered tidying the unused responseNames local in toJson and the stale "// D3.Adapter" override comments as well. I'm keeping this pass to API names only, so the rename is easy to check, and I'll leave those for later. The Adapters import comes from a package named api rather than the Apollo package, so I still need to confirm that class exists there and exposes StringAdapter.

The subtle edge case is argument order. Intrinsics.f takes the label first and the value second. checkNotNullParameter takes the value first, then the parameter name. I have to swap the arguments at every call, or the null checks will test the wrong thing and report the wrong name. Intrinsics.c maps to checkNotNull, which still throws when __typename never appeared. That case arises when the first field isn't __typename, because the loop exits straight away. If the value is null, checkNotNull still throws. A single-element listOf has to keep selectName returning index 0 for __typename.

The same mapping applies to the sibling adapters that follow this exact pattern: ProfileSectionAdapter for Product.Price, ContentAdapter4 for AdditionalCosts.InfoList, and ValueAdapter for CategoryResult.AbTesting. Each needs the same imports, the same swapped check arguments and the same rename of selectName, rewind and name. Anything else in the project that imports D3, G3 or zh probably needs the same treatment, so I'll search for those packages.

A test should parse an ActiveFilter object where __typename comes first, and another where it comes after other fields. The first should yield the typename and a fully populated filter selection, which proves the rewind still happens; the second should throw, because the loop stops before reaching __typename. A test should also check that a missing __typename throws. On the write side, a test should confirm that toJson emits __typename followed by the selection fields at the same level. Parsing that output back should return an equal object.